The time-swipe tutorial no longer fits the app it runs in. It still checks the main controller's tutorial task to decide whether the tutorial assets exist, and it still asks the sleep controller for the time-swipe controller by an accessor that has been renamed. The tutorial should check whether the shared global sprite assets are loaded, reach the swipe controller through the current accessor, and otherwise behave exactly as it does now.

Right now startTutorial throws a RuntimeException when getMainController().tutorialTask is null. The other tutorial controllers are dropping their tutorialTask atlas lookups and now take the finger sprite from GlobalAssets.getInstance().spriteTree. That makes tutorialTask the wrong thing to guard on. The guard has to check the same object those controllers will actually read, so I point it at spriteTree. If it checked some other readiness signal, the tutorial could pass the check and still fail later in createSprite("finger"). The exception text still says "myApp.tutorialAtlasTask is null". It is outdated now, but I leave it for this pass.

The sleep controller's accessor that returns the TutorialTimeSwipeController is now getIntroGuide. Two methods call it. The start path first checks isHostReady(), then subscribes swipeFinishListener to onDispose and starts the controller. onTouchEvent logs the result and treats a dispose without isFinished() as not complete. Both calls have to change, and neither should change behavior. I also need to check any other callers of the old accessor. A test should confirm that starting with spriteTree unset still throws, and that when the controller disposes without finishing, the tutorial is not marked complete.